The "_WATCH_TIME" preference suffix for daily watch minutes is typed out by hand in both the video player and the main screen's exit dialog. The same goes for the config file paths for favourites and watch history. A typo in one place would silently break the count shown on exit. All of these keys and paths should be defined once and shared.

Right now VideoController adds one to a per-day counter under the key date + "_WATCH_TIME" for each minute of playback. MainActivity reads date + "_WATCH_TIME" to build its "今天已学习…分钟" exit message. The two only line up because the literal happens to match. FavManager and WatchHistoryHelper also hard-code "/conf/fav.json" and "/conf/watch_history.json". I want a small conf area that holds a preferences-key constant and the config file names, and every caller should refer to those. I'm not introducing a helper that builds the whole key, because the date prefix is still built separately in each place. VideoController uses DAY_OF_MONTH and MainActivity uses DATE, which are equivalent.

The constant's values must stay exactly "_WATCH_TIME", "/conf/fav.json" and "/conf/watch_history.json". Otherwise counts and files already stored on devices would be orphaned. A test should check that after a simulated playback minute the exit dialog reads back the incremented value, and that the config file paths are unchanged. Other uses of these literals still need a search.